The room bubble gift dialog no longer builds. Its layout's image views were renamed, so the generated binding no longer exposes the old `ivBubbleIcon` and `ivBubbleFromBg` accessors. The dialog needs to be brought back in line with the layout so it compiles, still shows the gift icon, and still opens the sender's profile when the sender area is tapped.

Right now `onBindingReady` in `RoomBubbleGiftDialog` does four things. It loads `giftModel.gift.giftIconUrl` into `binding.ivBubbleIcon`. It fills in the sender's avatar, nickname and the gift name. It wires `dialogClose` to `dismissWithAnimation(true)`. It wires a debounced click on `binding.ivBubbleFromBg` that calls `IMineService.openProfile` with the sender id and then dismisses without animation. The layout now names those two views without the `iv` prefix, so the generated `RoomBubbleGiftDialogBinding` offers `bubbleIcon` and `bubbleFromBg`, and both references break.

The fix is to point the dialog at the new accessor names and keep the logic as it is. Restoring the old ids in the XML would also work, but it would pull against the rename that other files in this sweep probably rely on.

I still need to check whether any other class touches these two binding fields. A quick manual check should cover the change: the gift icon appears, tapping the sender area opens the profile, and the close button still dismisses with animation.